In the screen that lists more audio posts, playing a clip freezes the UI while the network source loads. Leaving the screen leaves the media player and its progress updates running. The one-shot timer that raises the keyboard for the comment popup is also never cleaned up. Playback should start without blocking the interface, and these resources should be freed when the activity goes away.

Right now the play handler resets mPlayer, sets a URL as the data source, and calls prepare(). That is a synchronous call on the main thread, so a slow stream stalls the UI and can trigger an ANR. The class already implements onPrepared and checks mp against mPlayer there. So I can switch to prepareAsync() and let the existing callback start playback. It still needs a look that the listener is registered on mPlayer and that nothing after the try block assumes the player is already prepared. The IllegalStateException path should behave the same.

There is no onDestroy, so mPlayer is never released. mHandler_bofang may also keep posting mUpdateMicStatusTimerBofang, which probably touches views after the activity is gone. I'll add onDestroy to remove that callback, release and null the player, then call super. Separately, the comment popup's Timer spawns a thread that lives on after its single task. Making it final and cancelling it inside run() stops that thread. A test should check that tapping play doesn't block and audio still starts, and that finishing the activity during playback or preparation leaves no callbacks firing and no crash.